The analytics tracking events are built with different argument names depending on which tracker you read. Some call sites pass `eventType` and `screenChannel`, others already pass `channel`, and the extra properties are called `properties`, `linkText` or `extras` depending on the file. The saved-properties tracker should build its screen-view and action events with the same names used everywhere else: `type`, `channel` and `extras`. It should still send exactly the same events. Consistent naming keeps trackers readable and keeps named arguments compiling against the event types.

Right now every event this tracker sends is built as a `TrackingEvent.Action` or `TrackingEvent.ScreenView`. The named arguments are `eventType` and `screenChannel`, then `screenName`, then an optional set of analytics properties. That set is passed positionally, as with `setOf(TotalResultCount(listsCount))` or `setOf(Gesture(GestureType.TAP))`. Each event goes to the use case inside `scope.launch`. The sign-in, create-account, create-list, rename, delete, list-navigation and widget-dismissed events all work this way.

The problem is naming drift. The sibling `SavedPropertiesTracker` already passes `channel` and `extras` but still uses `eventType`. `PropertyDetailsTracker` uses `properties`. `AppearanceTracker` uses `linkText` for what is really the extras set. The event types are moving to one vocabulary: `type`, `channel`, `extras`. Named arguments bind by parameter name, so this file has to follow. Otherwise it probably stops compiling once the parameters are renamed.

I could keep the old names working through secondary constructors or deprecated overloads. That would leave two spellings alive, and the drift that caused this would return. A plain rename at every call site is cheap and mechanical, and it leaves one way to write an event. The behaviour of each event stays the same. The `EventType` values, `ScreenChannel.GENERAL`, the `ScreenName` used for each event and every property in the sets are unchanged.

Some edge cases need attention. In the card click, the method has its own `channel` parameter, so the argument reads `channel = channel.toAnalyticsChannel()`. Kotlin resolves the left side to the event parameter and the right side to the local, so this is fine. It is easy to misread, though, and the comment saying the channel comes from the property's channel, not GENERAL, still helps. In the create-list methods, the method parameter stays `screenChannel` and only the argument label becomes `channel`. The other tricky part is the positional extras set that follows named arguments. Kotlin allows this only when the named arguments sit in their own positions. So I need to confirm that the parameter order is still type, channel, screenName, extras after the rename. If the order moved, these calls would fail to compile or bind wrongly. I could name the set `extras` explicitly, as the sibling tracker does, but I'll keep this pass to a rename.

Every other caller of these constructors has to change in the same step. That covers the trackers mentioned above, the dark-mode onboarding tracker, and probably test code or fakes that build expected events by name. Anything still passing `properties`, `linkText`, `eventType` or `screenChannel` needs a search across the project.

For tests, each public method of this tracker should emit an event equal to an expected `TrackingEvent.Action` or `ScreenView`, built with the new names. The check should cover the event type, the channel, the screen name and the extras set. The card click should confirm the channel comes from the supplied channel, not GENERAL. The widget dismissal should confirm it still carries a tap gesture. Existing tracker tests probably only need their expected-event construction renamed. If they still pass unchanged otherwise, that shows the emitted events are identical.